In the EULA screen's setup code, the intent that launches the activity is held in a local named `startGameIntent`. That name is misleading: this screen shows a licence agreement and app details, not a game. It should get a neutral name that matches its role, so readers don't assume a game-launch flow. Behaviour must stay exactly as it is.

In EulaActivity's setup, `getIntent()` goes into a local called `startGameIntent`. That local then supplies "eula_content" for the text view, "app_bitmap" for the BitmapDrawable, and "app_name", "app_slogan", "app_rating" (default 0) and "app_state" for `updateTopInfoView`. The word "Game" has nothing to do with what the activity does, so I'll rename the local to `startIntent`. This is the same cleanup going on elsewhere, such as `arg0`/`arg1` becoming `name`/`service` and `markN` becoming `readCount`.

I could drop the local and call `getIntent()` at each use, but one well-named local reads better across six lookups. I'm only changing the name. The extra keys, the default rating, the cast and the order of calls all stay the same. Since the local is scoped to this method, I expect nothing outside it to need changes. A quick search for any stray `startGameIntent` will confirm that. There is no behaviour to pin down with a new test. A build, plus a check that the EULA text and top info view still fill in, is enough.